The tips screen, opened from the dashboard's "more" sheet, needs to live alongside the main UI. Its two layouts, tip_item and tips_fragment, should resolve their data bindings from exactly one place, so that inflating either reliably yields its binding class.

Right now this mapper's sKeys table maps the tags "layout/tip_item_0" and "layout/tips_fragment_0" to R.layout.tip_item and R.layout.tips_fragment. That sits between the spotify_playlist_* and training_* entries. The tips screen is moving, and another mapper now takes over its layouts. It registers them under ids 197 and 198 in its internal lookup, builds TipItemBindingImpl and TipsFragmentBindingImpl for them, and adds the same two tag keys. If both entries stay here, the two tags resolve in two mappers, and probably only one of them can still build the binding.

So I drop just those two sKeys entries and leave the neighbouring keys as they are. Other generated places in the project that still mention tip_item or tips_fragment need a look too. A test should inflate both layouts and check that the right binding classes come back. It should also check that looking up each tag still returns its layout id.